SKU sizes in My Deals come out in the wrong order. The size comparator compares width and height as plain strings, so a size with width "10" comes before one with width "8". Anyone who sees a list sorted by size gets a confusing order. Sizes should sort by their numeric value: width first, and height when the widths are equal. That way smaller sizes come before larger ones no matter how many digits they have.

Right now `SkuInfoSizeComparator` casts both arguments to `MDProductFactory.MDSKUInfo` and calls `String.compareTo` on `getSizeWidth()`. It falls back to `getSizeHeight()` only when the widths are equal. Strings compare character by character, so "10" comes before "8", and the class's own doc comment admits this. The fix is to compare the values as numbers. The project already has `StringUtil.stringToDouble` in the common library, so I'll parse each width and height through it and compare with `Double.compare`. Parsing to double rather than int handles sizes such as "8.5". `Double.compare` gives a consistent total order, which avoids the pitfalls of subtracting values. I'll also compute the width comparison once and reuse it instead of evaluating it twice.

One edge case is a string that does not parse. I need to check what `stringToDouble` returns for blank or non-numeric input, probably 0 or a default value. If so, those entries would sort first and tie with each other rather than throw an exception. I still need to check that `stringToDouble` tolerates null. The doc comment has to change to say sizes compare as numbers. A test should assert that width "8" comes before "10", that equal widths are ordered by numeric height, that decimal sizes order correctly, and that malformed values do not crash the sort.